When the splash screen opens MainActivity for a result, the result never comes back: the launch is cancelled at once, so MainActivity's outcome is lost. A splash that is already finishing, such as one closed by a newer splash, should also not open anything.

Today the delayed Handler callback in SplashScreen always builds an Intent once its delay runs out, even if the activity is already finishing. When both getKeyAppStart() and getTutorialDisable() are positive, it targets MainActivity with CLEAR_TOP | NEW_TASK. The test shows this intent is started for a result. Android cancels a for-result start that carries NEW_TASK right away, so the caller gets an immediate cancel and MainActivity's real result is dropped. I will drop NEW_TASK and keep CLEAR_TOP. The splash is an Activity context, so starting within the current task is fine.

Separately, a splash that a newer splash has closed still has its pending callback. It would then launch a second MainActivity or setup screen. An early return on isFinishing() stops this, and it is simpler than tracking and removing the Handler callback. The test should check that the started intent has no NEW_TASK bit. A check that a finishing splash starts nothing would also be worth adding.